The my-games tests lean on fixed pauses instead of waiting for what they mean to check. After a restart the hidden-game check sleeps, waits for any list, then compares, so it can catch a half-built list. The region-advice check sleeps a second and asserts that no advice appears, which passes even if the region check never ran. I want each test to wait for the real condition. I also want the usual setup written once, not repeated: a user who already answered both first-start dialogs, games being installed, and RecyclerView rows being read.

This test class has a private `install` wrapper that only forwards to `AppDriver.install`. Its `rows` helper walks `childCount` by hand. Two of its tests rely on fixed `run(...)` durations. In the hidden-game test, the second start calls `again.run(500)`, then `waitFor("list")` until `games(again)` is non-empty, then asserts the list equals just "星海战纪". Two things can go wrong. If the list fills in steps, the wait can end on an early state and the equality check fails. Or the check depends on 500 ms being enough. The better move is to wait directly for `games(again) == listOf("星海战纪")`. That is the actual claim: the hidden game stays away and the other one shows up.

The region-advice test is weaker still. After dismissing the advice it starts home again, runs 1000 ms, and asserts that no root contains `textView5`. If the region check has not been requested yet, the assertion holds for the wrong reason. `LocalBackend.LAST` appears to keep the last request per path. So I can read `LAST["ip/region-check"]` before the new start and wait until the entry is no longer the same object. I use `!==` rather than `!=` because a repeated request may carry equal content, and only a new reference proves a fresh call. The request can arrive before its response is handled, so a short `run(500)` is still needed before the absence check. One edge case: if `LAST` has no entry yet, `asked` is null. The wait still works, because any recorded request differs from null.

The accelerated-game test sets `DataStore.areaShowRecommend` and `CacheUtil.putObserverApp(true)` itself, with a comment saying the user answered both dialogs. The store and search tests repeat the same lines. I'll have it call `TestSupport.home()`, which those other tests also switch to. It probably records both answers and starts `HomeActivity`. I need to confirm it really sets both flags before relying on it. The local `home()` stays for the tests that go through `firstStart()`, because they need the dialogs unanswered.

For the smaller cleanups, the `install` wrapper goes away and calls use `AppDriver::install` directly, including a `forEach` over the three packages. `rows` becomes `children.toList()` from `androidx.core.view`, matching the other test classes. The `LocalBackend` import is new. `DataStore` and `CacheUtil` are probably still used by `firstStart()`, so I'll check before touching their imports.

The tests should pin down the following. After a restart, the hidden game is absent and no consent prompt returns. A newly installed package that is broadcast appears in second place. Once the advice is dismissed, it stays dismissed even after a region check has been made again. A running acceleration cannot be hidden. None of this should depend on how long a fixed pause lasts.